The next-issue time can only be fetched as a blocking call wrapped in our sync helper, and it cannot be kept on the device. We need to fetch it from a reactive chain and save it to the app's own database. That way the last known time survives a restart and can be shown before the network answers.

Right now the Retrofit API declares `nextIssueTime()` as a `Call<RestResponse<IssueTime>>` with `IssueTime` from the rest content package. `GarlaVelRestRequest.Issues.nextIssueTimeSync()` runs it through `sync(...)` and returns a `RestResult` carrying a `GarlaVelRestError`. That shape does not compose with the Rx-based DAOs in the new database layer. I also don't want two classes for the same value, one for JSON and one for the table. So the endpoint should return an `Observable`, the same way `getFeatures` already does, and use one shared model. In that model `@SerializedName("time")` maps onto `timeSec`, which the DAO stores and reads back.

This changes behaviour for callers. The request now runs on whatever thread subscribes, and errors arrive through `onError` instead of a `GarlaVelRestError` result. Every caller of `nextIssueTimeSync` needs a look to pick a scheduler and handle failures. Once nothing imports `IssueTime`, it can probably go. Tests should pin down two things. First, reading before any save fails with `NoSuchElementException`. Second, a later save replaces the earlier one.